The VIP centre page cannot be wired to a working presenter because the VIP contract does not describe what the page does. It speaks of generic refresh, loaded and error signals, and of loaders for friends, prices and ad-type info. The page actually switches packages between WeChat Pay and Alipay, shows the member ticker, offers the retain and discount popups, checks high-price guidance for a package, opens Alipay orders and follows their sign state, and offers upgrades after a purchase. Please make the VIP contract match the page, on the project's current MVP base types.

Today `VipCallbacks` builds on `MvpContracts.MvpView` and `Presenter2`. The view side has `onRefresh` and `onLoaded`, which carry no data, and `onError(msg: String?)`. `onVipCenter` takes a `page` index. The presenter side offers `loadVipCenter`, `loadCarousel`, `loadRetain`, `loadDiscount(id)`, `loadPayInfo(userId)`, `loadHighPrice(userId)`, `loadAliPay`, `loadVipType(advertisingId)`, `loadFriendsInfo` and `loadPrice(guildId)`. None of these match what the VIP centre activity does. That activity still extends a view-model base typed on `VipEventListener` and `GaugeToken`, and it calls `getDiscountInfo()`, which the contract does not declare. The contract and its only real consumer have drifted apart, and nothing ties them together.

I am rewriting the contract around the page's real flows rather than adapting the old loaders. `loadVipCenter` has no pay-type argument, and `loadHighPrice` is keyed on a user id while guidance belongs to a package. So the presenter gets `switchPayType(payType)` (1 WeChat Pay, 2 Alipay), `memberLevelInfo`, `alipayContractStatus`, `getRetainInfo`, `getDiscountInfo`, `checkHighPriceGuidance(packageId: Long)`, `getMemberUpgradeInfo(upgradeType: Int)` and `getAliPayAppSignStatus`. `payGoods` and `payGoodsSimple` stay as they are. On the view side, `onVipCenter` takes `payType` instead of `page`, so the page knows which tab the packages belong to. Three signals replace the generic ones: `onPaySuccess`, `onMemberUpgraded`, and `onAliPayOrder(aliPayParams: String?)` for the order string the page hands to the Alipay app. I am dropping `onError` because the new presenter reports failures through the base view's toast and loading hooks. Both interfaces move to the `app.mvp.MvpView` and `app.mvp.Presenter` base types.

Some edge cases follow from this. `onAliPayOrder` can receive null, so the view must keep its own fallback text instead of assuming an order string. When fetching the retain offer fails, the presenter passes `onRetain(null)`, so "nothing to offer" and a failure look the same to the page. That is intended, because the page then simply does not show the popup. The carousel requests swallow their errors, so a failed ticker leaves the banners empty and raises no toast. `alipayContractStatus` only delegates to the sign-status check, so a sign the user left unfinished on an earlier visit is picked up when the page opens.

Other code has to move with this. The activity switches to a Hilt base typed on `VipListener` and `VIPCenterPresenter`, and its discount popup now passes the whole member so the equity code and payment method reach `startPay`. `VipRequester` has to move off `MvpContracts` too. Anything else that still implements the old listener methods or calls the old loaders probably needs a search and a cleanup. I will also check that `onAliPaySignStatus`, which the presenter calls, is declared on the listener.

Tests should pin down a few behaviours. `switchPayType(n)` must call `onVipCenter` with that same `n`. A failed retain request must call `onRetain(null)`. A null Alipay order must not crash the view.